The option search screen's search history should be saved to and read back from preferences as JSON. Right now the save and load calls on the shared Gson instance use method names that Gson does not have, so this code cannot build and the history never persists.

Loading reads the stored string for historyKey, with "" as the default. It then parses it as a list of SearchHistoryItem using a TypeToken type, through a method called ewo on SingleManager.getGson(). saveHistory serializes through a method called sci. getGson() hands back a plain com.google.gson.Gson, and neither name exists on that class. Where the names came from is unclear, but the fix is to call fromJson with the same TypeToken type and toJson on the list. I could add wrapper methods with the odd names, but that keeps meaningless names alive, and the standard Gson API says exactly what happens.

For an empty stored string, fromJson probably returns null. The existing cacheList null check covers that, and the documented parse-failure handling stays as it is. The same unknown names appear elsewhere: mk and ewo in WebTestActivity, sci and vc in NewsCachePrefs, and sci in MonitorIndustryFrag. They need the same toJson and fromJson replacement. A round-trip test should check that a saved list reloads as equal items, and that an empty store gives an empty history.